The widget rebuild task reads mailboxes and accounts through calls that no longer match how the rest of the widget code reaches the mailbox and account databases. There is also a visible problem: when a widget shows the combined inbox and the user has only one inbox, its title should be that inbox's folder name. The check counts every mailbox, though, so it almost never succeeds. Rebuilt widgets should get the right title and account data, and all widget code should use one consistent data-access style.

In the virtual-mailbox branch, the task asks the mailbox database for every mailbox. It then takes the single-mailbox path only when virtualType is 0, the list is non-null and its size is exactly 1. Any real account has several folders (inbox, sent, drafts and others), so counting all of them means the size-1 case is effectively unreachable. The title then never falls back to that inbox's display name. What the condition really asks is whether there is exactly one inbox, so I'll ask the mailbox database for inbox mailboxes only, through getInboxMailboxes. I keep the null and size checks as they are. With two or more inboxes, the code should still go to the existing else path.

The other lookups in this file do the same jobs under older names. There are two single-mailbox lookups by id: one for the non-virtual title and unread count, and one in the config pass that checks mailbox.accountId against accountId. There is also the account list query wrapped in a try/catch. The companion widget classes are moving to getMailboxById and blockingQueryAll, so I'll use the same methods here. That keeps every widget path hitting one API. blockingQueryAll is probably meant for non-main threads; this is a Runnable, but I still need to check where it gets scheduled. The existing catch around the account query stays, so a failure there still only logs and leaves the list empty.

A test should pin down three cases. One account with several folders must give the combined-inbox widget the inbox's folder display name. Two accounts must not take that branch. A by-id lookup for a mailbox from another account must still fail the accountId check in the config pass.